The practice presenters have fallen out of step with the code they depend on. The shared base presenter still calls the old names on the API service for saving to a notebook, removing a note, clearing a flag and submitting a paper record. It also calls the old builder names on CommonDialog. Its own `mode` field can disagree with the practice type the activity actually holds. I want every presenter to use the current service and dialog names. The practice type should be read from the activity, so saving, flagging, uploading and recording viewed questions keep working and branch on the real mode.

Right now the base presenter talks to the backend through `practiceActivity.getApiService()` using `collect`, `cancelCollect`, `cancelFlag` and `saveRecord`. The photo picker sheet is built with `setContentView` and `setCancelable` on `CommonDialog.Builder`. Two decisions depend on a `mode` field the presenter holds itself. When a single exercise is re-uploaded, `mode == 3` decides the second argument to `uploadExercises`. In `recordViewedQuestion`, `mode == 5` together with `isZhuGuan()` sends a question into `removedIds` instead of `pendingIds`. The activity already exposes `practiceType`, so the presenter is probably keeping a second copy of the same thing, and that copy can go stale.

The service interface and the dialog builder now use different names. I'm moving each call to its current counterpart. `collect` becomes `setMyNotebook`, with the same argument order: question id, user id, paper origin, note id. `cancelCollect` becomes `deleteNoteFromQuestion`, and `cancelFlag` becomes `cancelSign`, again with unchanged argument order. `saveRecord` becomes `submitPaperRecord`, still fed by `buildSaveRequest(newList, false, needRecheck)`. On the dialog, `setContentView2` and `setCancelable2` replace the old builder calls, and the sheet stays non-cancelable and bottom-anchored. I still need to check that the new service methods map to the same endpoints and parameter names as the old ones. The argument lists match positionally, but that alone does not prove the server-side contract is the same.

For the mode checks, I could keep `mode` and sync it from the activity. Reading `practiceActivity.practiceType` at each use is simpler and removes any chance of the two drifting apart. The subclasses are making the same move: `EvaluatePaperPresenter` and `RealPaperPresenter` are switching from an `activity` reference to `practiceActivity`. So the direction is one activity reference, owned by the base class, with state read from it. The comparisons stay exact. Type 3 means the upload flag is true, and type 5 plus a subjective question means `removedIds`. Both ID lists stay duplicate-free as before.

There are edge cases. `collectQuestion` and the note-removal path both capture the current exercise before the request and assume it is not null. I'm not changing that. The re-upload still passes a one-element list. In `recordViewedQuestion` the branch now reads the type at call time, so a presenter built before the activity sets `practiceType` would see whatever value the activity holds at that moment. That is arguably more correct than a copy taken at construction, but it is worth a look wherever presenters are created.

Other files have to move with this. `PracticeActivity.collectQuestion` should go through the same notebook call with the same argument order instead of its own variant. It also has to follow the renamed members on `BookPracticePresenter2` and the pause listener, and pass the paper bean setter an integer. Every subclass that referenced the old `activity` or `mode` needs updating, or it won't build. I should search the project for any remaining callers of the old service and builder names.

A test should check that practice type 3 makes the single-exercise upload pass true and other types pass false. It should check that type 5 with a subjective question lands in `removedIds` exactly once, while other cases land in `pendingIds` exactly once. It should also check that saving to a notebook and clearing a flag each issue one request with question id, user id and origin in the expected positions, and that removing a note issues one request with question id and user id. The loading dialog should be shown before the call, and the photo dialog should not be dismissable by tapping outside.